The test for the connection-state provider assumes its callback is the only network callback registered. The app now keeps its own default-network callback for network-triggered tasks, so the test breaks. It should check only the provider's callback, whatever else is registered.

Today the test takes `networkCallbacks.single()` from the shadow `ConnectivityManager`, fires `onAvailable` on it and expects `CONNECTED`. After `provider.N(observer)` it asserts that the list is empty. The network module now provides a shared `NetworkCallbackMonitor`, which registers itself through `registerDefaultNetworkCallback` once a trigger starts listening. When that happens, `single()` throws and `isEmpty()` fails, even though the provider behaves correctly. Stopping the triggers inside this test would tie it to the wiring of the started application.

So I filter by type. While the observer is attached there must be exactly one callback that is not a monitor, and that one gets driven. After removal, every remaining callback must be a monitor. The `all` check also holds when the list is empty, so the test passes whether or not the monitor happens to be registered at that moment. It still pins down that the provider registers exactly one callback of its own and unregisters it. The startup test probably needs the same kind of narrowing for its registered receivers.